The home screen misbehaves in several places. Pull-to-refresh is ignored while a next page is still loading. An error reply from the news list request is treated like a normal reply instead of as a failure. The banner radio buttons assume exactly three focus items, so a fourth throws them out of step with the pager. A logged-out user's header never shows "立即登陆". The broadcast receiver can be registered more than once and is never released when the screen goes away. All of these should behave correctly, so the home screen stays consistent and does not leak.

In `refersh`, a new request goes out only when `task` is null or no longer alive. If the user scrolled to the end and `onLastItemVisible` started loading page 2, a pull-to-refresh sets `currentPage` to 1 and then sends nothing. The list never goes back to the first page. Waiting for the running task, or cancelling it, would depend on how `ZPathApiTask` behaves, and that still needs a look. The simpler route is to always send the page-1 request and store it as `this.task`. `getNewsListOver` then ignores any reply whose task is not `this.task`. A late page-2 reply is dropped, and `currentPage` stays where the refresh left it. `CommentView` needs the same guard for the same reason, and it also has to clear its task on refresh so that page 1 goes out at once.

`getNewsListOver` also assumes a good reply. A reply such as a status of false with a message has no "result" array, but the method would still clear the list when on page 1. I'll check for the array first and send a reply without it through `onError`, just like a failed request. That `onError` leaves the list untouched and probably ends the pull-to-refresh spinner. I still need to confirm that by reading it.

The banner's `onCheckedChanged` computes `item % 3`, and `setPagerItem` wraps by adding 3. Both hardcode the count of focus items. Once `focuss` holds four entries, the slot computed from the pager no longer matches the radio button, so the title and the page drift apart. I'll use `focuss.size()` in both places. Taking a modulus by zero would throw when `focuss` is empty, so in that case the index is simply 0. `setPagerItem` with an empty list only ever reaches the `index > needIndex` branch if the index is above 0, and with index 0 that cannot happen.

The header method checks `user != null` twice, once nested inside the other. Its else branch, which sets "立即登陆" and the default photo, belongs to the inner check, so it can never run. A logged-out user keeps whatever name was shown before. I'll flatten this into one check. With a user, it shows the nickname and either loads the head image or falls back to `news_topnav_photo_moren`. Without one, it shows "立即登陆" and the default photo.

`registReceiver` creates and registers a new `HomeActivityReceiver` on every call, and nothing ever unregisters it. Repeated calls stack up receivers that all drive this activity, and they outlive it. From now on, a call first unregisters any existing receiver, and `onDestroy` unregisters it before calling super. `onDestroy` assumes `receiver` is set, which holds as long as setup always calls `registReceiver`. I need to confirm that, since otherwise the unregister would throw. There is also a separate `registerReceiver()` method with a similar name, and I should make sure it is not what adds a second receiver.

The tests should cover each fix. Right after setup, exactly one receiver handles `HomeActivityReceiver.Action`. During a load of the next page, a refresh lands on page 1, keeps the expected list size and first id, and leaves `currentPage` correct. An error reply passed to `getNewsListOver` leaves the list unchanged. After a fourth focus item is added, clicking `rb2` shows the third item's title. A logout followed by `onResume` shows "立即登陆".